The RollIconPaperService wallpaper engine sets up its virtual display and layout using bare magic numbers. It passes a raw 160 as the display density and -1 for the width and height of its child views. A reader has to know the framework values to see what is meant. The behaviour is fine, but the code should say what it means: the default density and full-size children. This is part of a wider readability pass over the wallpaper services.

In onSurfaceChanged, when no presentation exists yet, the engine calls createVirtualDisplay with the surface's width and height, a literal 160 for densityDpi, and VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. It then builds a FrameLayout holding a CENTER_CROP ImageView background and a CollisionView. Both are added with LayoutParams(-1, -1). The 160 is the framework's baseline mdpi density, and -1 is what MATCH_PARENT resolves to. I want the code to name those values instead. So I use DisplayMetrics.DENSITY_DEFAULT for the density, which needs the android.util.DisplayMetrics import. For both children I use FrameLayout.LayoutParams.MATCH_PARENT. The finger wallpaper service is getting the same density constant in its own virtual display call, so the two services end up consistent.

I am deliberately not switching to the real screen density. That would change how the presentation content scales and would be a behaviour change, not a rename. The else branch, which handles an existing presentation, stays as it is. The values compile to the same numbers, so runtime behaviour should be identical. A test, or a manual check on a device, should confirm two things: the virtual display still reports densityDpi 160, and both child views still fill the root at the surface size.